Binding XML into entity classes fails when a numeric field is declared with a wrapper type (Integer, Float, Double or Long) rather than a primitive. The binder already accepts those wrapper types but cannot store a parsed value into them. Wrapper-typed fields, including the status field, should be filled just like primitive ones, so model classes can use either.

In XmlBinder, both the status field and the entity fields check for either the primitive TYPE or the wrapper class, and then store the value with the typed reflective setters: setInt, setFloat, setDouble and setLong. Those setters only work when the field is a primitive. On a field declared as Integer or Long they throw IllegalArgumentException instead of boxing. For entity fields, the comment says only IllegalAccessException is caught, so this probably escapes and ends the parse. For the status field, the comment says a failure is caught and the field keeps its old value, so the field would silently never be set.

My fix is to switch these calls to Field.set with the parsed value. Autoboxing wraps it, and reflection unboxes it again for primitive fields, so one call covers both forms of the type check. The other option is to split each branch into separate primitive and wrapper paths, but that doubles the code and gains nothing. Unparsable text still fails in Integer.parseInt and the rest before any field is touched, so that behavior stays as it is. Tests should bind an entity that has wrapper and primitive fields for all four numeric types and a status field declared as Integer, and check each value. They should also confirm that a non-numeric value still fails as before.